In the labour dispatcher, the local variable holding the saved role value is called `user`, which suggests a user object rather than a role code. Rename it so the role selection logic reads clearly, with no change in behaviour.

Right now `dispatch` reads the "labor_dispatch" preference into an int called `user`. The comment says that value is a role: 1 means employer, 2 means mechanic, -1 means unset, and any other value falls through to the chooser. Elsewhere in the codebase `user` usually means a `UserInfoBean`, as in the login flow. So the name misleads anyone reading the branch conditions. I'll rename it to `role` to match the comment and `SpUtils.setLaborRole`. This is part of a wider naming cleanup that also renames variables in the banner and login logic.

A rename is enough here. Replacing the literals 1 and 2 with constants would touch more code than this cleanup needs. The preference key, the default of -1, the activities started and the events broadcast all stay the same. A test should only confirm that each stored value still routes as before: 1 to the employer activity, 2 to the mechanic activity, anything else to the chooser.